Two problems in the game canvas. First, a yes/no question draws its text as a single centred line in a fixed-height box, so longer questions run off the screen or past the box edge. The question should wrap inside the box, and the box should size itself to the text.

Second, the shops clear the hero's "press 5" key hint when no keeper is near. They can't tell when a task NPC has set that hint instead, so that hint is lost. Shops need a way to tell the two apart.

Today `choose` puts a fixed 60-pixel box at screenHeight / 2 - 30. It draws the question with one `drawText` call at y + 8 and the yes/no labels at y + 34. Nothing wraps. A long question spills sideways, and the box height never follows the text. `Dialog.drawPanel` already wraps text to a width and returns its extent, with the height at index 1. I can reuse it instead of writing a second wrapper.

The catch is that I need the wrapped height before I can place the box. My plan is to set a zero clip, run `drawPanel` once so it only measures, then call `Dialog.restoreClip`. That is cheaper than making a separate measuring routine, as long as `drawPanel` reports its size even when nothing lands on screen. I think it does, because it returns the extent, but it still needs a look.

With the height known, I centre a box of textH + 34 and draw it with `ImageDrawer.drawCenteredBox` in place of the flat fill. I run `drawPanel` again with a width of w - 12, then restore the clip. The yes/no labels go to y + textH + 12, so they sit under whatever the question wraps to.

For the hint, `setDigits` currently stores only the key. I will also set `digitsHighlight` to key >= 0, so any valid key marks the hint as set and -1 clears it. The shop code then checks this before clearing the hint. Whether the shops need changes of their own to do that still needs checking.

A test should confirm three things. A potion purchase that would go over the player's gold gets refused, and its box closes with FIRE. The pawn shop turns down fewer than five badges. Leaving a shop with RSK goes back to state 7 with "Come again." showing. A long question that wraps is also worth a test, so the answer handling is checked when the labels move down.